The settings list's level row assumes the stored current level belongs to the active plan. When the saved level is one the plan doesn't have, for example kept from another plan, the screen should still show and simply name no level.

The settings list builds its level row from appSettings.currentLevelID and the current plan's levels. It probably looks the id up and uses the result directly, so an id the plan lacks, such as 5 left over from another plan, likely gives a null or out-of-range lookup when the list is rebuilt on resume. I want that case to end as "SELECT LEVEL " with an empty name. Another option is to reset currentLevelID to a valid level whenever the list is built. I'm not doing that, because a display method shouldn't change a stored setting that may be right for another plan. Other code that reads the level probably needs a check for the same assumption.

The test should extend the existing SettingsTest flow. It sets currentLevelID to 5, then pauses and resumes the controller so the rows are rebuilt. It then checks that row 5 reads exactly "SELECT LEVEL ", trailing space included, which pins the empty name. Afterwards it sets the id back to 1 so the later steps, like the mail row tap, run on normal state.